The play-now flow can't get a started match into the game, and picking a table while challenging a friend doesn't send the challenge. Both events now go through the play-now view model's UiState event type. The event dispatcher still forwards value events as the old GameDetailEvent. Those events need to reach the view model instead of failing.

Today the dispatcher reference's forwardValueEvent casts the receiver to PlayNowViewModel and casts the argument to GameDetailEvent before calling onEvent. The play-now events, such as LowBalanceEvent, PhoneAuthEvent and the new launch-requested event, are UiState objects. So onEvent probably takes UiState now. The old cast would either not compile or would throw a ClassCastException for every play-now event routed through here. That would stall the launch effect and the challenge send.

The fix is to swap the import and cast to game.match.UiState, keeping the deliberate cast. A user event sent here by mistake should still fail at the cast, not slip through to onUserEvents, so I keep that guard rather than loosening it to Any. The doc comment needs updating to match. I should check that onEvent's parameter really is UiState and that nothing else still refers to GameDetailEvent. A test should check two things: a UiState event such as LowBalanceEvent reaches PlayNowViewModel.onEvent, and a ProfileEvent passed in still throws at the cast.